When several DailyCleanInfoFragment instances exist, such as one per product category, they all end up showing the category of whichever one was created last. A fragment rebuilt after process recreation loses its category entirely. Each fragment should keep and load its own category id.

Right now cateId is a static field on DailyCleanInfoFragment. newInstance writes the passed cid into that shared static and returns a bare fragment. initParams then copies cateId into viewModel.cid. With several tabs, every instance reads whatever the most recent newInstance call stored, so they all get the same cid. After the process is killed and the system recreates the fragment through its no-arg constructor, the static is whatever its default is, probably null.

The standard fix is the fragment arguments Bundle, because the framework saves and restores it with the fragment. I'll make cateId an instance field, have newInstance put cid into arguments under the key "cateId", and read it back in initParams before assigning viewModel.cid. getArguments() would be null if someone built the fragment without newInstance. That should be checked at call sites. A test should create two instances with different ids and confirm each viewModel.cid matches its own id.